The login tasks name their reference to the dialog that started them `outerDialog`. That reads like an inner-class leftover and hides what the field is: the dialog the task belongs to and takes its context from. Other login tasks use names like `result0` and `refreshToken2`. I want these named plainly and consistently across the login tasks, so the success and error paths are easier to follow, with no change in behaviour.

GuestLoginTask keeps its GuestDialog in a final field named `outerDialog`. It uses only that dialog's `context`: for the common request params in doInBackground, for RealNameDialog.showWithCredentials or OneKeyRegisterDialog.showOneKeyRegisterDialog depending on `set_id_card`, and for DialogUtil.showPromptDialog on the error and exception paths. LoginTask has the same field for a LoginDialog and also reads its username and password. I'm renaming the field to `owner` in both classes so they stay parallel. The field is package-private, so other classes in the package might read `outerDialog`; I still need to search for uses outside these two classes. The rename has to reach every use or the build breaks.

In the same pass I'm renaming `result0` to `signInResult` in CheckAccessTokenValidTask and GetAccessTokenByRefreshTokenTask, and `refreshToken2` to `newRefreshToken`. The GuestLoginTask success path already passes a `signInResult` to OneKeyRegisterDialog, so the new names match it. I'm keeping the existing comment about the platform being stored in uid. Nothing else changes: not the request URLs, the branch conditions, the prompt texts, or which dialog gets shown. The main check is that it compiles. A test, if any, should confirm that guest login still shows the real-name dialog when `set_id_card` is 1, and the one-key register dialog otherwise.